The confirmation test class repeats the happy-path activation that the J1 end-to-end test already drives. It opens a blank SIM, checks the review fields, confirms, and checks the saved sale. Keeping both means the same journey is exercised twice, and the lookup helper for backend activations is private to one class. The confirmation test class should keep only the photo, confirmation-dialog and resubmission cases (J6–J8). The checks on the review screen and on the recorded sale should live in the end-to-end J1 journey so that each flow is pinned in one place. Test behaviour should otherwise stay the same.

Right now SimConfirmationTest has a confirmsAndActivatesTheSim test. It opens a blank SIM's confirmation screen and asserts the id number "401234562", the mobile "0569200103", BLANK_SERIAL and the "Blank SIM 80" program. It confirms, waits for the main-screen dialog, then looks up the sale in backend.activations through a private static activation helper. It checks serialNo, packageId "303" and two attachments. Last, it taps back to MainActivity and asserts the screen is finishing. SimActivationEndToEndTest already walks the same blank-SIM path from the home tile through confirmation and back to MainActivity, but it asserts less along the way. So the happy path is covered twice, and the stronger assertions sit in the wrong class.

I'll move the review-field and sale assertions into the end-to-end test, right after openConfirmation and after the main-screen dialog appears, and drop the duplicate test. The activation lookup is needed by both classes, because later confirmation tests probably still query activations for the J8 resubmission. So I'll lift it into SimActivationSteps as a package-visible static instead of copying it, keeping its synchronized iteration over the shared list. The end-to-end test then needs the JsonObject import, and SimActivationSteps needs List and JsonObject imports.

Both classes also carry @Config(shadows = ShadowPictureDecoder.class). I'm removing those annotations along with the now-unused Config imports. That only holds if the shadow is supplied some other way, probably through shared test configuration or the base classes, and I need to confirm that before relying on it, or photo tests that decode pictures may break. I'll also check whether List is still used in SimConfirmationTest once its helper goes.

The end-to-end test should now pin the confirmation screen's prefilled values and the saved sale's serial, package and attachment count. It should still return home afterwards.